In the notification tone job service, the Realm change listeners name their callback parameter `t`. The listeners for the reschedule flag and the call state are hard to read because `t` says nothing about what it holds. Give these parameters descriptive names. Behaviour must not change.

Right now `registerListeners` in `NotificationToneJobService` attaches two anonymous `RealmChangeListener`s, and both take a parameter called `t`. The first checks `t.reSchedule`. When the flag is false it cancels the timer, calls `jobFinished(parameters, false)` and releases the controller. The second checks `t.isCallOnProgress` to pause or resume the tone. The name `t` hides which model is being read. So I'm renaming the parameters to `rescheduleState` and `callState` and updating the references inside each body. The logic and the comments stay exactly as they are.

Kotlin allows an override to use a different parameter name from the interface, so this compiles without changing anything else. Calls go through the Realm interface, so named-argument calls aren't a concern. The sibling `NotificationToneService` has the same `t` pattern, including a snooze listener, so I'll apply the same names there to keep both consistent. This is a pure rename, so no new test is needed. Existing behaviour around rescheduling and call pausing should still pass unchanged.